In MainManager, getChannelInfo and requestCommon call AppApi methods that don't match the requests they stand for: channel info goes through the channel-detail call, and the common request goes through the member-subscribe call. Both should call the channel-info and subscribe endpoints, with typed responses, so each sends the intended request.

Right now getChannelInfo builds its call from service.getChannelDetail and requestCommon from service.subscribeMember. Both return a raw Call<ResponseBody> that ResponseHelper.parse turns into ChannelInfoResponse or CommonResponse. The method names don't line up with what the managers do. The AppApi side probably declares getChannelInfo and subscribe, which return Call<ChannelInfoResponse> and Call<CommonResponse>. I'll point both managers at those and type the local call variables to match. I'll keep ResponseHelper.parse with the same class arguments, since nearby code already passes typed calls to it.

The same naming cleanup is happening in NewsRemoteDataSource against ContentApi, so I'm not adding wrappers or aliases here. I'll fix the call sites directly. I still need to check whether anything else in the project calls getChannelDetail or subscribeMember, and whether the parameter maps each endpoint expects are the same. A test should confirm that each manager method hits the intended endpoint and parses into the right response type.